The treatment-care fragment for bridge prescriptions no longer builds. Its presenter, the shared view-helper extensions, the ALD switch and the amount and NGAP pickers have all had their members and parameters renamed, and the surrounding activities have already moved to the new names. The fragment needs to compile against those APIs again while behaving as it does today. Each row should still bind, locking rows still show the edit check, and picker results should still reach the presenter. The fragment should also be open to subclassing, so tests or variants can extend it.

Right now the fragment wires a presenter, BridgeTreatmentCarePresenter, into the care rows. It registers activity-result launchers as property initializers for NGAP, amount and invoicing ratio. In the lifecycle block it sets the view and feeds the presenter from the shared treatmentCareViewModel before calling start(). Many of those touch points use names that the surrounding code no longer offers. The presenter calls are loadCabinet, showTreatmentCare, visible, date, onNgapChosen, onQualifierClick, onExcessClick and an assigned time. The helpers are getSelectionIdentifierSerializable as a free function, addItem(valueCanBeNull), setEditableState(enabled) and setClickAction(check). The switch uses its checked property, and the pickers are SelectAmountActivity.launcher.createIntent and createIntent with data, isLocked, ngapId, minStartDate and maxStartDate. The sibling activities have already switched to property-style setters and renamed launch callbacks, so this file is the one left behind.

The cause is purely the API renames. The remedy is to point each call at its new equivalent instead of adding shims back under the old names. Shims would keep two vocabularies alive for the same presenter and helpers, and the other callers have already committed to the new ones. In the start-up block, the cabinet id goes to presenter.patientId. The care data, falling back to an empty BridgeTreatmentCareData, goes to presenter.data. hasChanges feeds aldDefault and careBeginDate feeds presenter.careBeginDate, still through checkNotNull. I keep the order unchanged, with view first and start() last, because the comments depend on it.

Some renames invert or reword a flag, and I need to read each one carefully. valueCanBeNull = true on the BSI row becomes mandatory = false, which should mean the same thing: the BSI value may be absent. enabled = false on setEditableState becomes editable = false for every row in setLevel. check = true on the switch's click action becomes readOnly = true. I'm treating these as one-to-one, but I should confirm the helper bodies before trusting it. The time picker now hands its computed Date to presenter.setTime rather than assigning a property. The Calendar logic is untouched, so seconds and milliseconds still carry over from now. The NGAP picker gets careBeginDate from the presenter rather than the old time value. The other NGAP picker arguments move to isolatedCare, selection, prescriptionDate and refDate, each taking the same view-model value as before.

The click handlers need a closer look. The presenter no longer exposes onQualifierClick or onExcessClick, so the qualifier and excess rows are being pointed at reset and hideProgress. Whether those really are the intended actions for those rows still needs a look in the presenter, and the same goes for the existing lambdas on the hour, NGAP, increase and invoicing rows.

The class also becomes open. That is probably so a test or a variant screen can subclass it. Since the launchers are property initializers that capture presenter method references, a subclass would still resolve the presenter at construction. I keep that behaviour on purpose.

For tests, I want a case where the NGAP result carries a String identifier and setNgapId is called with it. A second case covers a missing or non-String identifier, where nothing is called. An invoicing result with no data should clear the ratio by passing null. Start-up should set patientId, data, editableLevel, aldDefault and careBeginDate before start(), and a null careBeginDate should throw IllegalStateException. In setLevel, each row should end up non-editable with a click listener that runs the edit-allowed check. setButtonState should update both isChecked and enabled on the ALD switch.